The main screen's toolbar has layout and events actions, but tapping them does nothing. The drawer also offers no way to export. Tapping the toolbar layout action should switch the calendar layout, and tapping the events action should go to events. The drawer should open the export screen, asking for calendar permission first if it has not been granted yet.

The toolbar switch in onOptionsItemSelected handles refresh but has no cases for action_toolbar_layout or action_toolbar_events, so those taps fall through. I route them to onClickChangeLayout and onClickGoEvent. Probably nothing else needs to change for these, but I should confirm both handlers exist and work when called from here.

The drawer's item listener knows myevents_item but not export_item. Export needs calendar permissions. If checkCalendarMultiPermissions already passes, no permission dialog appears and no onResume follows, so I set exportLaunched and start ExportActivity through exportLauncher right away. Otherwise I set exportPending and launch permissionsLauncher with CALENDAR_PERMISSIONS. onResume then opens the export once the permission callback has set exportRequested, which I still need to check. Opening directly from the permission callback is the other route, but the code already defers launches to onResume, so I follow that. Tests should cover both the granted and ungranted paths, check that exactly one ExportActivity intent starts, and reset the static exportLaunched between runs.